Incoming push messages can crash the app when the listener is detached on another thread while a message is being handled. The messaging service should deliver each message to the listener, if one is attached, or quietly drop it, never throwing a null-pointer error.

Right now `_listener` is a plain static field set by `attachListener`, probably cleared by a detach method elsewhere in the file. `onMessageReceived` reads the field twice: once in the null check and again to invoke it. Firebase calls `onMessageReceived` on its own worker thread, while attach and detach probably run on the UI thread. So a detach can land between the check and the call and cause an NPE. There is also no guarantee the service thread sees a newly attached listener at all, since the field is not volatile.

I mark the field `volatile` so writes from any thread are visible, and I copy it into a local before the check so the check and the call use the same reference. I prefer this to synchronizing around the call, which would hold a lock while running listener code. A message that arrives just after a detach may still reach the old listener, which is acceptable. A test should detach concurrently with message delivery and confirm no exception is thrown.